The customer picker screen talks to its list adapter and the RecyclerView setup helper through one-letter calls such as a, b, c, d and f, plus a helper class with an unclear name. Several unrelated operations share the name a: replacing the data, attaching the load-more listener and attaching the item-click listener. Nobody can tell which call is which when reading it. This screen should use the adapter library's descriptive API, consistent with the other list screens being moved over. Paging, the empty view, select-all and item selection must behave exactly as they do today.

In this screen the list wiring happens in initView. A CustomerAdapter is built, handed to a_2.a along with the activity and rv, and then given headerView through adapter.f. After that, the code relies on adapter.a(customers) to refresh rows, adapter.b(true) to re-enable load-more, adapter.d() when a page arrives and adapter.c() when loading stops. The listener types are already readable, BaseQuickAdapter.RequestLoadMoreListener and BaseQuickAdapter.OnItemClickListener. The setters that register them are both a(...), which is also the name of the data setter. Only overload resolution tells these three calls apart, and a reader gets no help at all.

I map each opaque call to its descriptive counterpart on BaseQuickAdapter, and the sibling screens give me a consistent key for this. The helper a_2.a becomes RecyclerViewUtils.setupRecyclerView. f(view) becomes setEmptyView and b(boolean) becomes setEnableLoadMore. d() becomes loadMoreComplete and c() becomes loadMoreEnd. The overloaded a splits three ways: a(list) becomes setNewData, a(RequestLoadMoreListener) becomes setOnLoadMoreListener and a(OnItemClickListener) becomes setOnItemClickListener. The other screens map their listener to setOnItemChildClickListener. That does not apply here, because this screen registers a plain item-click listener, and switching it to child clicks would change which taps fire. The empty-view helper also needs to be read through getView instead of createView, the same way the other screens already do. I should confirm that EmptyView exposes getView and that getView returns a fully built view, not a lazily empty one.

I considered leaving the adapter untouched and adding local helper methods with readable names around the short calls. That would only hide the problem and would split this screen from its siblings, which now call the library names directly. Calling the library's own methods is simpler, and it means the import of the unclear helper package can go.

Call order is the easy thing to break in a rename like this. The success callback increments pageIndex first, then enables load-more, then marks the load complete. hideLoading enables load-more and then signals the end of loading. Both sequences must keep that exact order, because ending load-more before enabling it can leave the footer in the wrong state. The variable headerView is actually installed as the empty view. The new setEmptyView call makes that visible, but I keep the behaviour and leave the variable name for now. Every place that used a(customers) must become setNewData(customers): the select-all toggle, the end of initListeners and the reset branch that clears selectedIds.

The other activities that share this adapter setup, such as the record list, the employee-customer list and the customer file list, follow the same mapping. Whatever screens remain still need a look so that no single-letter call survives anywhere. Each one has to compile against the same adapter library version.

A test should confirm four things. Opening the screen shows the empty view until the first page loads. Scrolling to the bottom triggers onLoadMoreRequested and fetches the next pageIndex. The end-of-data state appears after hideLoading. Tapping a row still goes through onItemClick, and toggling select-all redraws the rows with their check state updated and the "已选" count correct.